Several handlers and callbacks across the app use placeholder names such as data1, s, arg0/arg1 and it, which hide what the values are. The ask is to give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the About screen's click handler, tapping ll_version reads mViewModel's version LiveData into a local called data1. If that is non-null, it either opens DialogUpdate when isUpdate() is true or shows the "已经是最新版了" toast. Otherwise, before getVersion_2 delivers a result, it does nothing. The name data1 says nothing about the value, which is the version info. I'm renaming it to version. This is the same cleanup I'm doing elsewhere: s becomes list, arg0/arg1 become drawerView/slideOffset, and a confusing shadowed it becomes levels.

The rename stays inside this block, and version doesn't collide with anything there. mViewModel!!.version is reached through a qualifier, so the local doesn't shadow it. The null check, the isUpdate() branch and the dialog tag "DialogUpdate" all stay as they are, and the comment about early taps still holds. I'm not reworking the !! or the findViewById comparison, to keep this a pure rename. No new test is needed. Both branches keep their behaviour: update available shows the dialog, otherwise the toast.